The quick-log tests open the "Log reading or listening" dialog by tapping and then checking for a label in one call. When the label never shows up, the failure does not say which tap was supposed to bring it up. The tests should open the dialog and wait for its content so that a failure names the tap that was expected to reveal it.

Each quick-log test, today and yesterday logging and the zero-minute case, begins with HomeApp.see(screen.tap("Log reading or listening"), label). The tap and the wait for "Minutes" or "Yesterday" are nested inside a single assertion. If the dialog is slow or fails to open, the failure reports a missing label and gives no hint of what action was meant to produce it. A blocking-service test uses the same pattern for "Turn on blocking", and the navigation tests are moving to passing the link name into gone/see for context. The same idea fits here as a helper that takes the screen, the label to tap and the text to expect, so the tap and its expected result are tied together. I am writing it as HomeApp.open(screen, tap, expect), overloading the existing open, which already returns a Screen from state.

The helper probably lives in the shared HomeApp test support, and its signature still needs checking there. The rest of each test stays the same: typing minutes, tapping Save, awaiting the store state, and the zero-minute check that the dialog text remains and readingSecondsToday stays 0. The tests should still pin down that the dialog opens before anything is typed.